The PersonalInfo screen depends on imports for a file picker and toast library that do not match what the project actually uses. It imports filepicker.FilePicker, filepicker.SpanType and toast.Toaster, and it calls picker methods such as from(), setMaxSelectable and start. Other screens already use the Toasty toast library, so this activity should use the same real picker and toast APIs. The goal is for it to compile and behave as intended: the single-image picker, the crop-error message and the "details updated" success toast should all keep working.

Right now PersonalInfo imports filepicker.FilePicker, filepicker.SpanType and toast.Toaster. The photo-selection method builds the picker through FilePicker.from() and then calls setMaxSelectable, setSelectedUris, setTheme, setTitle, setSpanCount with SpanType constants, setShowCamera, setShowVideos, setShowImages, setShowGif and setCameraIcon, and finally start(PersonalInfo.this, CUSTOM_REQUEST_CODE). The UCrop error branch calls Toaster.makeText, and the save path calls Toaster.makeSuccessText. These names do not line up with the libraries the project pulls in. The neighbouring activities (PostText, DetailImageNew, VideoFragmentNew) are moving to es.dmoral.toasty.Toasty at the same time, so the right approach is to use the real library APIs directly rather than adding an adapter class with the current names.

For toasts, the crop-error path becomes Toasty.normal and keeps Toast.LENGTH_SHORT and the R.string.imgerror message. The success path becomes Toasty.success with the same arguments, including the trailing true for the icon, which matches how PostText calls Toasty.warning. For the picker, I'm moving to droidninja's FilePickerBuilder.getInstance(). Each setting maps across: setMaxCount, setSelectedFiles, setActivityTheme, setActivityTitle, setSpan with FilePickerConst.SPAN_TYPE.FOLDER_SPAN and DETAIL_SPAN, enableCameraSupport, enableVideoPicker, enableImagePicker, showGifs, and setCameraPlaceholder. The call ends with pickPhoto, because the picker is image-only. I keep the values exactly as they are: a span of 3 for folders and 4 for details, grid span 5, page size 10, single choice, and a white background. setGridSpanCount, setPageSize, setSingleChoice and setBackgroundColor keep their names. I still need to confirm they exist on the builder version in the Gradle file.

Two edge cases need care. setSelectedFiles probably expects an ArrayList of Uri in recent droidninja releases, so photoPaths must be that type. The MAX_ATTACHMENT_COUNT guard before the picker call stays as it is. The onActivityResult handling for CUSTOM_REQUEST_CODE probably reads results through a picker-specific key. That key should now come from FilePickerConst (for example KEY_SELECTED_MEDIA), and I need to check it. The build.gradle dependencies must include droidninja filepicker and Toasty, and the FilePickerTheme style must inherit from a theme the library accepts.

Testing should confirm the activity compiles against the declared dependencies, and that tapping the photo option opens an image-only, single-choice picker with no camera tile. Picking an image should reach UCrop with the selected Uri. A crop failure should show the imgerror toast. Saving with a non-empty business name should show the success toast and the progress bar.